When an event synced to the device calendar is changed to repeat weekly in the app, the next sync should write its calendar row as a recurring event. That row should recur by a duration and carry no end time. Today this is not checked. A recurring row that keeps an end time beside a duration is something the calendar provider does not expect.

The sync test already creates an event, syncs it, and checks its start, end and reminder. It never covers what happens to the same row once the event becomes recurring. I want to extend that test. It sets the recurrence frequency to Event.Recurrence.Frequency.EveryWeek, calls modified(), triggers a sync again through the timeline_sync_layers button and waits with finishSync. Then it reads the provider row by eventId. The sync code that builds the row probably needs a look, to make sure that for recurring events it fills DURATION and RRULE and leaves DTEND empty, rather than still writing the end time it used for single events.

The test should pin down two things. DTEND is null, because an end beside a duration is the inconsistent state I am guarding against. RRULE starts with FREQ=WEEKLY. I check only the prefix so that any later extra rule parts such as WKST or BYDAY do not break it. I reuse the same event and resolver instead of writing a separate test, so the update path is exercised, not just the insert path.